The auth screen fragment no longer builds against the rest of the project. It still relies on the removed synthetic view accessors for the fragment_auth layout. It also calls presenter, state, biometric-helper, dialog, toast and navigation APIs under names that have since changed. Java collaborators such as the biometric action now build the prompt info in a new way and need direct access to the fragment's PIN state and flags.

Bring the fragment back in line so it compiles and keeps its behaviour: PIN entry, biometric prompt, discount visibility, the decryption-recovery path and navigation.

Today the fragment reads its views (etHidden, gDiscount, gFace, vFace, gFinger, vFinger, flLoad, tvTitlePin) through the kotlinx synthetic import, which the build no longer supports. It also talks to APIs that have been renamed around it. The state object now exposes addDiscountOption, pinEnabled and authWithFinger instead of discountEnabled, pinSet and biometricEnabled. The presenter exposes wrapper and storage instead of dataRepository and settingsSource, and the repository's DAO is userDao. The presenter's PIN check is submitPassword, and the AuthView callback is resetPinEntry. BiometricHelper is reached through its INSTANCE. The prompt info is no longer built through the v_2 builder with field assignments. It is constructed directly through BiometricPrompt.c_2 with the enter prompt, the finger hint, the cancel label and false, the same way the Java BiometricAuthAction now does it.

For views, I'll give the fragment a small getCachedView(id) that goes through requireView().findViewById. Private getters keep the old names, so the body of the code barely changes. etHidden is cast to PinInputView and tvTitlePin to TextView. I'm not moving to a generated binding class, because that would touch every access site and the layout setup passed to z_2. One edge case: requireView throws if any of these getters runs before onViewCreated or after the view is destroyed. Callbacks from the presenter that arrive late would then crash instead of silently touching a stale view, so that timing still needs a look.

Java helpers need to read and write needsPinSetup, isNewPin, enteredPin, pendingState and confirmedPin, so those become @JvmField. The falseBottom lazy is split into a public Lazy field with the delegated property on top of it. The Java side can then reach the Lazy while the Kotlin side keeps reading a plain Boolean. pathValue and showBiometricPrompt lose private for the same reason. I'll add isChangePin, isRestoreMode, isFalseBottom and getViewModel as plain accessors. The companion's finishActivity becomes finishHost to match its callers.

The extension-style helpers become explicit static calls: the dialog helper, the toast and vibrate, and findNavController. The dialog is called with positional arguments and a trailing 510. The toast is called with 0 and 2. I need to check that these still only pass the lockout message as title with cancelable true, and the auth_not_write_pin text, and don't switch on other options. The lockout check itself stays limited to BiometricPrompt.ERROR_LOCKOUT. The handleError decryption path keeps its stage order and, apart from the renamed wrapper, userDao and storage members, only gains explicit type arguments on IgnoreResultCompletable and DelayedSingle.

The presenter initialisation is the one real behavioural shift. It no longer subscribes to authState through StateTransformer with separate subscribe and error hooks. Instead it calls appRepository.create(NoParams.INSTANCE) on RxSchedulers.io, observes on the main thread, and routes success and error to the two AuthScreenInit variants. That is probably the stream the presenter now owns. I need to confirm that the loading-indicator and error handling that doOnSubscribe and doOnError used to trigger now live in those callbacks. The click listeners on vFace and vFinger move to PinKeyClickListener wrapping a ClickThrottle, still with the 50 ms window and the same 0 and 1 indices.

Tests should pin down several behaviours. Biometric type 1 shows the face group, while 0, 2 and 4 show the finger group. A missing PIN with no purchase flow disables biometrics and returns early. The discount group appears only when the code field is empty and addDiscountOption is true. Only lockout raises a dialog. The db-pin error message shows the toast, and flLoad ends up GONE after handleError. A quick check from Java that the @JvmField fields and the falseBottom Lazy resolve would catch any interop slip.